Desktop fragments never learn when focus moves between views inside their content, so they cannot react to focus changes, for example for keyboard navigation on desktop. The content view should report focus changes while the fragment's view is alive, and reporting should stop cleanly when that view is destroyed, with no leftover listeners.

Right now setContentView in DesktopFragment only stores the view in contentView. Nothing watches focus, so the existing focusChangeListener field is never hooked up to anything. I'll register it as a global focus change listener on the content view's ViewTreeObserver when the view is set. I'm choosing the tree observer over per-view focus listeners because it covers every descendant, including ones added later, without walking the hierarchy.

The risk is leaking the listener, which holds a reference to the fragment, after the view goes away. So onDestroyView removes it before super.onDestroyView(), right after viewDestroyed is set. Two guards are needed: contentView may be null if setContentView was never called, and the observer may no longer be alive, in which case calling remove on it throws. One open question is that calling setContentView twice, or on a new view, probably leaves the older view's registration in place. A test should check that focus moves reach the listener and that nothing fires after onDestroyView.